When the filter tabs are reset on the play location screen, every filter is cleared and the data reloads. The row labels still show the old area, sport and destination picks, though, so they no longer match the active filters. After a reset, each label should show its tab's default title again.

Right now clickTabListener empties initSportName, initAreaId, initSportId, initDestinationId and the other init fields, then calls getFilterData. Because isFirst stays false, the code that builds the row labels from filterModel never runs again. The area, sport and destination labels keep the previous selection even though no filter applies any more. I don't want to set isFirst back to true for this. That would also rebuild row visibility, and the reset doesn't call for that. I'd rather relabel the rows directly through the existing helpers setAreaTypeTv, setSportTypeTv and setDestinationTypeTv. Each gets the now-empty name plus the matching tab_name from filterModel.screen.

There are edge cases to handle. filterModel or its screen can be null, and screen may hold fewer than three tabs. So I guard with a safe call and check the size before reading index 0, 1 or 2. I'm assuming the helpers fall back to the tab title when the name is empty; that still needs a check. I also update the doc comment to match. A test should select filters, trigger the reset, and check that each label shows its tab title. It should also check that a short or missing screen list doesn't crash.